In MembersFragment, the click listeners on the developer and manager avatars capture a loop copy named `userId`. The value is only a position in the team list, not a user's id, so the name misleads readers. Rename it so it says what it is.

Two loops fill the `developers` and `managers` image views. Each sets the avatar drawable from `aboutUs.developersTeam` or `aboutUs.managementTeam` by position. It then attaches an anonymous OnClickListener that calls `aboutUs.onMemberSelected` with the team entry at a captured final copy of `i`. That copy is called `userId`. It holds a list position, not any identifier of the member, so someone reading `get(userId)` could think the lookup is by id. I rename it to `index` in both loops. The existing comment about a final copy of `i` still fits. The final copy has to stay: the anonymous class cannot read the loop variable `i` directly, and each listener needs its own value.

This is a pure rename with no change in behaviour, so no new test is needed. Tapping any developer or manager avatar should still select the member at that position. Several other classes get the same kind of naming cleanup alongside this one. Those changes are independent.